On the profile screen, tapping the avatar row and confirming the gallery without picking a picture breaks things. The picker can return an empty result. In that case nothing should be uploaded, and the existing avatar should stay as it is.

The result handler in PersonalInfoActivity, for request code 188, takes the list from PictureSelector.obtainMultipleResult. It then reads localMedias.get(0).getCutPath() without checking the list size. Crop is on and at most one image can be picked, so the code assumes exactly one item. The picker is probably configured with isReturnEmpty, though, so it can confirm with RESULT_OK and an empty list. The get(0) call then fails. The simplest fix is an early return when the list is empty: nothing is uploaded and there is no error toast. A user who picks nothing has simply made no change, so I don't want to treat it as a failure.

ProfileTest already covers a successful avatar change ending in "-me.png". I'll extend it. After that upload, it clicks ll_heard again and answers the next started activity with RESULT_OK and an empty PictureSelector.putIntentResult. It waits for pending answers, then checks that /appApi/member/info still returns an avator ending in "-me.png". That shows the empty confirm neither crashes nor replaces the avatar.